The settings screen is broken in several ways. Its scrolling panel comes up without the settings controls. Confirmation dialogs (clearing the reward amount, replacing the database, the parent password prompt, the privacy notice) show no button captions, so users cannot tell how to confirm or decline. Some settings do not survive being saved: the score, the grade-six checkbox and the money ratio do not come back after restarting. Wanted: the full settings form appears, every dialog has clearly labelled Chinese buttons, and every value the user saves reloads exactly.

Right now `_activity_create` loads "set" into the activity and then calls `LoadLayout("")` on the panel of `_scvset`. The very next line sizes that panel from `_setpnl.getHeight()`. So the code already expects the inner layout to be the one that contains `setpnl`. With an empty name, the scroll view's content is never loaded. The fix is to pass "setpnl", which matches the sizing line.

The settings map has the same fault in more places. On first run the defaults put "0" under the key "" for the score, and later put False under that same "" key for grade six. The second write silently overwrites the first, and the file ends up with neither `myJifen` nor `cbxGradeSix`. On later runs `_my_jifen` and `_cbxgradesix` both read from "", so the score turns into a boolean string and the checkbox reads back whatever was last stored there. Saving in the OK handler also writes grade six under "". I'm giving these real keys, `myJifen` and `cbxGradeSix`, at every place they are written or read. That keeps the naming consistent with `cbxGradeOne` through `cbxGradeFive` and with `myRatio`/`myReward`.

The ratio bug is only a casing mismatch. Defaults and the load path use "myRatio", but the save path writes "myratio". The map is case-sensitive, so a saved ratio goes under a second key and the next load still shows the old value. I could change the reader to match, but existing first-run files already hold "myRatio", so making the writer use "myRatio" is the change that keeps old files valid. Files already damaged by the "" key will probably still carry a stray entry. That is harmless, and the new keys simply begin empty until the next save. I should check whether reading a missing `myJifen` from an older file gives something sensible, because that path is not guarded here.

For the dialogs, `Msgbox2` and `InputDialog.Show` take the positive, cancel and negative captions as strings, and all of them are currently "". Android hides buttons with empty text, so these dialogs have no visible buttons. For clear-amount, data-refresh and the password prompt I'm using "确定" as positive and "取消" as cancel. The code already only acts on `DialogResponse.POSITIVE` or on anything other than CANCEL, so no logic changes. The privacy notice is different because it exits the app on `DialogResponse.NEGATIVE`. It needs "同意" in the positive slot and "不同意" in the negative slot, leaving cancel empty, so that declining is what actually leads to `_exitapp`.

The test helper has to keep up with this. Saving now walks through three dialogs in a row: the password prompt, "设置保存成功", and whatever `_get_phone_serial` shows. A single posted answer that grabs the latest dialog can fire before the next dialog appears, or it can click the same dialog twice. The helper should retry until a showing dialog it hasn't answered yet is present, and remember which dialogs it has already answered.

The tests should fix these points. On first open, the defaults appear in the edit fields, proving the panel layout loaded. The written file must contain `myJifen` = "0" and `cbxGradeSix` = "false" as separate entries. A save with the right password must write `myRatio`. Reopening the screen must show the edited choose-score, money, max-time and password values. A wrong password must leave the settings unchanged. Button mapping matters as well: positive is OK, neutral is cancel and negative is decline. With that mapping, a decline on the privacy notice can be checked against the app exiting.